The article viewer's sheet renders an article's page, attachments and menu, but the commands it raises are never acted on. Tapping share, open in browser or close does nothing visible. Sharing should bring up the system share chooser with the article's URL as plain text. Opening in the browser should launch whatever app handles the link, and on a device with no such app it should quietly do nothing rather than crash. Closing should dismiss the sheet. Until this works, users cannot leave the viewer for the full page or pass an article on.

The view model already defines the share and open-in-browser commands as ShareUrl and LoadUrlInBrowser, which each carry a url. Nothing on the screen side receives them. Closing the sheet also needs a command, and that command should sit alongside the others. So I want a small common interface, ArticleViewerCommand, that all three implement, and a Dismiss data object in the article package. That gives the view model one stream of commands to emit and the sheet one thing to collect.

The consumer should be a FlowCollector<ArticleViewerCommand> that holds the DialogFragment hosting the sheet. The sheet can then collect the command flow straight into it. Implementing FlowCollector, rather than writing a lambda in the fragment, keeps the handling separate from the sheet. A test can build it around any DialogFragment and call emit directly, with no view model and no running flow. The fragment is the right holder for three reasons: its context is needed for the package manager, startActivity can go through it, and dismiss() closes the sheet.

Opening in the browser is the case where things can go wrong. startActivity throws when no activity resolves a VIEW intent, so I check resolveActivity against the context's package manager first. When nothing resolves, I log a warning and do nothing. Sharing goes through Intent.createChooser wrapping a SEND intent with type text/plain and the url as EXTRA_TEXT. The chooser itself always resolves, so it needs no guard. Dismiss calls dismiss() on the fragment. I use an explicit when with an else branch because the interface is not sealed, and anything unexpected should fail loudly instead of being ignored.

The test should run under Robolectric with a real FragmentActivity and show a DialogFragment before building the collector, so that requireContext and dismiss behave as they do in the app. For share, it should check that the next started activity is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_SEND with type text/plain and the article url as text. For the browser, it should first emit with nothing registered and assert that no activity was started. This pins the no-crash, no-launch path. Then it should register a ResolveInfo for the VIEW intent on the shadow package manager, emit again, and assert ACTION_VIEW with the parsed url as data. For Dismiss, after pending transactions run, the sheet should no longer be added.

The test class comment should widen to say the viewer's commands are covered as well as rendering. Whatever sheet actually collects the view model's command flow probably still needs to be wired to this collector; I'll check where that flow is consumed today.